In WaitlistSortDialog, toggleRow sets the row's background color and view visibility using raw integers like -7829368, -1, 8 and 0. The Javadoc has to explain what each number means. That makes the selection toggle hard to read and easy to break when editing. The goal is for the code to state its intent directly, with no change to what users see.

Right now toggleRow checks whether the tapped item's resource id is already in NoshUtils.pendingRequests. If it is, it removes the id, gives checkView a white background, hides checkView and shows nameView. If it isn't, it gives checkView a gray background, hides nameView, shows checkView and adds the id. Every color and visibility value is a bare literal. The only thing tying -7829368 to gray, -1 to white, 8 to GONE and 0 to VISIBLE is a parenthetical in the doc comment, and that can drift from the code.

I'll use the framework constants Color.WHITE, Color.GRAY, View.GONE and View.VISIBLE. These resolve to the same ints, so behavior is unchanged. I could have added local named constants instead, but the platform already provides these, so extra constants would just be duplication. Color has to be imported from android.graphics. View is presumably already imported, since rowView is declared as a View. Once the constants are in place, the doc comment's explanation of the numbers is redundant, so I'll trim it and keep the note that a null row toggles nothing and only refreshes the adapter. No other call sites need to change. Any test only needs to confirm that toggling a row twice still flips between the gray selected view and the visible name view, and that pendingRequests membership still follows the same path.